In the filter adjust compose panel, picking a different filter item and then moving the colour/intensity slider keeps applying the first filter's lookup table, and only its intensity changes. The newly chosen filter never reaches the preview. After a new pick, moving the slider should apply the newly selected filter at the slider's intensity, so users see the filter they actually chose.

Today setColor walks filterGroup's filters and, when it meets any LookupFilter, just calls setIntensity on it and marks it as contained. Only when no LookupFilter exists does it build one for selectedRes, set its bitmap and intensity, and add it. So after the first filter is built, every later pick of a different resource is ignored: the old LookupFilter with the old bitmap stays in the group. The resChanged field is already set whenever a different resource is picked, so I can use it. If resChanged is true, I drop the existing LookupFilter through the iterator while walking. That leaves contain false, and the existing build path creates a lookup filter for selectedRes. After adding it I clear resChanged so later slider moves only adjust intensity again. I also update the field and method comments to say this.

I prefer this over setting a new bitmap on the existing LookupFilter in place. Rebuilding reuses the construction path that already works and avoids reasoning about the filter's internal texture state. Removing through the iterator keeps the loop safe. A test should pick resource A and move the slider, then pick B and move it again. The group should end up with exactly one LookupFilter, built for B, at the new intensity. A further slider move should only change that filter's intensity and not rebuild it.